The product detail screen has confusing names. The user object read from preferences in the cart-button handler is called as if it were an access token, and the buy-now helper has a stray numeric suffix. Behaviour should stay exactly the same, but the names should say what the code does so the screen is easier to maintain.

In the goCertButtonView branch, the result of Preferences.getUserInfo() is a LoginBean2.DataBean. It is only null-checked to decide whether to open CertActivity1 and finish this screen, yet the local is named accessToken, which suggests a token string. I rename it to user. The helper buyNow1 is called from the buyNowTextView click case and from case 2 of the later switch, which probably handles the action to perform after a popup or login. Its doc comment already describes it as the buy-now flow, and the "1" carries no meaning, so I rename it to buyNow and update both call sites.

The method is private, so nothing outside this class can reference it. I still need to check that nothing reaches it by reflection or string lookup, and that no other member is already named buyNow. The logic doesn't change: the null check, the all_data1 guard and the navigation stay the same. A test only needs to confirm that both buy-now paths and the cart button behave as before.